The Java wrapper for LeaderProximityRule still exposes IPersistStream_isDirty and IClassID_getCLSID, and it calls proxy methods under those prefixed names. The interfaces now use plain isDirty and getCLSID, so the wrapper should match them and build against them.

Right now LeaderProximityRule forwards isDirty and the class-ID call through getAsIPersistStream and getAsIClassID, but both its own methods and the proxy calls carry the interface prefix. The IPersistStream and IClassID views it casts to probably no longer declare IPersistStream_isDirty or IClassID_getCLSID. If so, the calls will not compile, and the class's public methods will not implement the interface methods. The fix is to rename both the wrapper methods and the forwarded calls to isDirty and getCLSID.

The comment on getCLSID, which contrasts it with getClassID's array-filling route through IPersistStream, still holds. Sibling wrappers such as LeaderHigherFormationRule, TacticalGraphicDisplayList and TacticalGraphicLayer need the same rename. Also worth checking: MSPoints2525B still names its own method IClassID_getCLSID after dropping IClassID, and GraphicLeader no longer implements IPersistStream. A test should call isDirty and getCLSID through the interface types and confirm they reach the proxies.